The factory that supplies the PluginRegistry is written against opaque single-letter types: a factory interface `d`, a provider `a`, and a null-check helper `h_2.c`. Nobody can tell from the code what they mean. The factories in this package should read as ordinary dependency-injection code, with standard, recognizable types and the same behavior as today. That makes them easier to maintain and review.

Right now BundleProviderFactory implements `d<PluginRegistry>`, holds an `a<ApplicationComponents>` and passes it through its constructor. Its static `proxyProvideStorageManager` calls `KioskModule.provideStorageManager` and checks the result with `h_2.c` and the message "Cannot return null from a non-@Nullable @Provides method". What `d`, `a` and `h_2` are is unclear from their names, though their use suggests a factory, a provider and a null check. The sibling factories in this package (AppConfigFactory, ContentProvidesFactory, CatalogDatabaseFactory and others) follow the same pattern, so I am moving them all together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Renaming only the imports here would leave the package inconsistent, and anything constructing these factories must pass the new Provider type.

Behavior must not change. A null PluginRegistry from the module should still be rejected with exactly the same message before injection, and non-null results should come back unchanged. A test should call `proxyProvideStorageManager` with a module result that is null and one that is not. It should assert the failure message in the first case and identity of the returned value in the second.